Several dialog helpers size their windows and build layout params with bare integer literals such as -2 and -1, so a reader has to recall Android's numeric encodings to know the dialogs wrap their content or that option buttons fill their parent's width. The meaning should be obvious from reading the code, matching other dialog code that already uses named constants. Behaviour must stay exactly the same. Dialogs still wrap content, and option buttons still span the full width while wrapping their height.

In AndroidViewHelper the dialogs call getWindow().setLayout(-2, -2). This happens after show() on the dialog and on the alert view, and also right after requestWindowFeature on the forced ILPDialogForce dialog. The option buttons get new LinearLayout.LayoutParams(-1, -2). Those literals are WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the code works. It just reads as magic numbers. The dialog fragments are being cleaned up the same way, with flags = 2 becoming FLAG_DIM_BEHIND, so this file should follow.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the window setLayout calls, since those are window dimensions. For the button I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They come from the same ViewGroup.LayoutParams base and resolve to the same values, and naming them through the class being built reads most naturally. I'm not changing call order or adding new sizing logic. A symbolic replacement with identical values is all that's wanted, so nothing should shift.

One spot I'm leaving alone for now is right after the second setLayout, where params.height and params.width are set to -2 directly on the window attributes. Those same literals could take the same treatment, but this pass covers the setLayout calls and the button params. WindowManager and LinearLayout are already referenced in the file, so the imports probably don't need work, though that is worth a quick look. There is no behavioural test to add. A compile plus a visual check that the dialogs and the full-width option buttons look the same is enough.